The reader's settings expose the usable horizontal text width under the name `pageHeight`. That value is computed from the screen width minus side margins, and it is used as the wrap width for titles and paragraphs. The name says the opposite of what the value means, which makes the layout code confusing and invites misuse next to the real `contentHeight`. The field should be renamed to say that it is the line width, with no change in behaviour.

In ReaderSettings, `pageHeight` is set to `AppUtils.getScreenWidth()` minus `dpToPx(22 * 2)`, which is a horizontal measure. It feeds the character-spacing math: `wordCount = pageHeight / fontSize - 1`, then `charSpacing` spreads the leftover width over `wordCount - 1` gaps. The same is done for `columnSpacing` using the header paint's text size. ChapterLayout passes `settings.pageHeight` as the width argument to `wrap` for both the title and the text paragraphs. So every use treats it as a line width, and the only problem is the name. The class already has a `contentHeight` field, and the "Height" suffix makes the two easy to mix up. I'm renaming the field to `lineWidth` rather than adding a second field or a getter, because a public field kept alongside a new name would keep the confusion alive.

The rename has to reach every reference. That means the declaration, the assignment, the wordCount/charSpacing/columnSpacing expressions and the worked-example comment, plus both `wrap` calls in ChapterLayout. Other classes probably read this public field too, so I'll search the project for `pageHeight` before finishing. Behaviour should not change at all. A test can pin that down: with lineWidth 1000 and fontSize 48, wordCount should be 19 and charSpacing 4, and paragraph wrap results should be identical to before.